The memo editor's back-button handler still casts each photo from chargeOrderAlt.getPhotos() to PlanInfo and imports PlanInfo only for that. The photo list is already typed, so the cast and import are noise. They should go, as in the neighbouring memo and image-viewer classes, without changing behaviour.

WriteMemoBackClickListener builds tempPhotoIds by appending getPlanId() for every photo in activity.app.chargeOrderAlt.getPhotos(). It compares that string with activity.idString, along with the public and private memos, to decide whether to cancel. Each element is cast to PlanInfo first. The sibling save runnable assigns getPhotos() to an ArrayList<PlanInfo>, so the getter probably already returns that generic type and the cast does nothing. The PlanInfo import exists only to support the cast.

I am dropping the cast and the import rather than adding a typed local. That keeps the loop's shape and the string it produces identical, and it matches what I am doing in WriteMemoSaveRunnable, ViewBigImageActivity, ViewBigImageDeletableActivity and DraftBoxActivity. If getPhotos() turns out to return a raw list here, compilation fails at getPlanId(), so the build itself confirms the change. Behaviour, including the comparison with idString and the "cancel" path, stays the same. A test could pin down that unchanged memos and photos still cancel, and that a different photo order does not.